When a UserSelectGradeData object is passed through a Parcel, for example between activities or when state is saved and restored, the school name and the upper grade name are lost and come back as empty strings. The ids and the grade name survive. All six fields should round-trip intact, so screens that show the chosen school and upper grade display the right values after parceling.

Right now writeToParcel writes three ints (selectedGradeSchoolId, selectedGradeId, selectedUpGradeId) and then only selectGradeName. Both the Parcel constructor and readFromParcel read back the same four values. So selectSchoolName and selectedUpGradeName are never serialized. A freshly built instance keeps the "" defaults the comment mentions, and a refilled instance keeps whatever stale values it already had. That second case is the worse one, because the names can silently disagree with the ids that were just read.

The fix is to write both strings after selectGradeName and read them in the same position in both readers. Appending them keeps the existing order for the first four fields. Doing it in all three places together matters, because Parcel reads are positional: if one side is out of step, every later field shifts. readString can return null if a null was written, so null names should also round-trip as null. I also need to update the two comments that say these fields are skipped.

A test should write a fully populated instance, rewind the parcel, and check every field through CREATOR. It should also check readFromParcel on an instance that already holds different names, to show they get overwritten.